The click handler for the settings screen title is called applyTheme, yet it applies no theme. It counts quick taps and shows a toast with the channel code and app version. The misleading name confuses anyone maintaining the screen. Give it a name that matches what it does, and keep its behavior exactly as it is.

In SwSettingActivity the click on R.id.title_setting is routed through the view click switch to a public method named applyTheme. That method compares System.currentTimeMillis() against lastClickTime. When the gap is under 800 ms it shows a toast built from UmengUtil.getChannelCode() and CommonUtils.getAppVersionName(this). Otherwise it takes the else branch. Its doc comment already describes tap-timing and toast behavior and says nothing about themes, so the name is simply wrong. I'll rename it to onTitleClick, which says what triggers it, and leave the body and the comment as they are.

The only change in this file besides the declaration is the call in the R.id.title_setting case. Because the method is public, I still need to check the rest of the project for other callers of applyTheme, such as layout onClick attributes or reflection, before I rename it. If a test covers this screen, it should still confirm that a second tap on the title within 800 ms shows the channel and version toast.